The video-post test only checks data. It publishes a video, opens the player, shares and deletes. It never shows that the post reaches the feeds tab as a video, or that the player loads the uploaded file. A broken feed row, a missing video mark, or a player that never prepares would all go unnoticed. The test should also show that the post appears in the feeds tab with its video mark. It should show that the post's address points at the uploaded file on the server, and that the player displays that video's full length before sharing and deleting.

Today the test publishes through the release screen and waits until `mine("11")` returns the post. It then builds `VideoPlayerActivity` straight from the feed info, runs `DynamicCardJobsTest.shareEverywhere` on the more button, calls `deleteVideo` and waits for the player to finish. Finally it asserts the list is empty again. Nothing between "the server has it" and "the player was created" is looked at. The user's path runs through the feeds tab, and the player has to actually prepare the media. Neither step is checked, so that is the gap.

For the list, I want to go in the way a user does. I'll start `MainActivity`, tap the feeds tab in the bottom bar and wait for the row. Tapping the fourth child of `bottom_bar` ties the test to the tab order, which is a little fragile. I'll leave a comment saying it is the feeds tab. To find the list I'll reuse the `People.shown` helper on `content_container` rather than reaching for a fragment's field. Then I'll walk the adapter: match a `Feeds` item by feed id, inflate its view, and check that `im_video_icon` is visible. The check has to return false while the list or adapter is still null, because loading is asynchronous and `await` polls it. Matching on `instanceof Feeds` also skips any header or other items.

For playback, Robolectric's media player needs media info registered for the exact data source, or preparing it errors out. So I'll first assert that the feed's url starts with the `moka.server` property plus `/oss/`. That proves it is the uploaded video and not a local path. I'll then register 125000 ms for that address. The surface view gets no real surface in Robolectric, so I'll fire `surfaceCreated` on the fake holder's callbacks myself. I'll copy the list first in case a callback changes it. The player probably starts preparing from that callback; that still needs a look in `VideoPlayerActivity`. Waiting until `tv_total_time` reads "2:05" then shows that the duration came through the real prepared path.

The share, delete and empty-list checks stay as they are after the new steps. I'll add imports for `shadowOf`, `ShadowMediaPlayer` and `DataSource`. Other job tests are being pushed the same way, toward driving screens, but this file only needs its own test and the private row helper.